Opening a profile from a route fails. The route carries the selected profile as JSON, produced by the profile click handler, but ProfileNavType's parseValue reads the value in the Parcelable argument format. The profile screen therefore never gets its profile. Profile navigation driven by a route should deliver the same Profile that was clicked, and "null" should still mean no profile.

Today ProfileNavType.parseValue hands the string to the shared parcelable helper, and that helper expects the Parcelable argument encoding. ProfileItemClickListener builds the route with the profile as JSON, so the string that arrives is JSON and the helper cannot read it. Reading from a Bundle with get still goes through the parcelable helper. Only parsing a route string needs to change. I will keep "null" mapping to null, since the type is nullable and routes write the literal word for a missing value. Anything else goes to Moshi's Profile adapter.

I take Moshi from Koin through GlobalContext instead of building a new Moshi. A NavType object has no injection point, and the app's Moshi probably carries adapters Profile needs, such as the Date handling, so a plain instance could decode differently. This assumes Koin has started before any route is parsed, which the test app's MainApp start should satisfy. A test should navigate by a route holding a JSON profile and check that the screen gets an equal Profile, and that "null" gives null.